The telephony cache keeps its own hand-rolled per-agreement map holder inside AppCache. A shared per-agreement cache facility already exists under appcache.AppCache, so this duplicates it. The telephony data should use the shared facility, so per-agreement behaviour lives in one place.

Right now `AppCache.telephonyData` is an instance of a nested `TelephonyDataCaches` class. It wraps a `ConcurrentHashMap<String, TelephonyDataCache>`, and its `get(agreementNumber)` lazily creates an empty `TelephonyDataCache` through `getOrPut`. The generic `appcache.AppCache.PerAgreement` takes a factory lambda and probably offers the same lazy, keyed lookup. So I can drop the nested class and the `ConcurrentHashMap` import and build `telephonyData` from `PerAgreement { TelephonyDataCache() }`. I keep a doc comment saying entries are created empty on first use. Sharing one abstraction beats keeping a near-copy that can drift.

I still need to check that `PerAgreement` exposes a `get(agreementNumber)` with the same signature, so existing callers of `telephonyData.get(...)` keep compiling. I also need to check that it is safe under concurrent access and returns the same instance on repeated calls, as `ConcurrentHashMap.getOrPut` did. Both `AppCache` classes share a simple name, which is why I use the fully qualified reference. A test should pin down that `get` on the same key yields the identical `TelephonyDataCache` and that a new key starts with a null `state`.